Null checks in the league export code go through a helper class whose name, E3.j_2, says nothing, with one-letter methods e and d. Anyone reading the export, sorting, input and repository code has to look up what those calls do. I want every such check to use the standard Kotlin runtime null-check calls, so intent is obvious at the call site. The checked values and the name strings passed with them must stay as they are, and the text, PDF and share flows must behave the same. The same cleanup applies to the other league files that use the helper.

In the export class, method a() branches on mode. Mode 0 builds a share text from the league's settings and top scorers. The default branch builds a slugged file name, writes a PDF into the eksport cache folder and starts a chooser with a content URI. Along the way it calls E3.j_2.e on inputs such as leagueData ("d"), context ("ctx") and fileName ("nazwa"). It calls E3.j_2.d on values returned from calls such as sb.toString(), toLowerCase, Pattern.compile, replaceAll, toByteArray and addFlags. The labels "toString(...)" and "addFlags(...)" follow the message style of Kotlin's expression checks, and the short names like "ctx" follow its parameter checks. So e probably corresponds to a parameter null check and d to a returned-value null check. The names alone say neither.

That lack of clear names is the whole problem. Nothing is broken at runtime. But every reader of this file and its siblings has to go and find out what the helper does. kotlin.jvm.internal.Intrinsics already has the two intended operations under clear names: checkNotNullParameter and checkNotNullExpressionValue. I will map e to the first and d to the second, one for one, and keep each string argument exactly as it is. The exception messages then still name the same parameter or expression. Before I rely on that mapping, I still need to look at E3.j_2 itself and confirm that e and d do nothing beyond a null check and throw.

I could give the helper's methods better names, or wrap it in a local utility. That would keep a second, project-specific name for something the Kotlin runtime already has, and the call sites already use kotlin types such as kotlin.Unit. Calling Intrinsics directly adds only an import of kotlin.jvm.internal.Intrinsics to each file. It also leaves no new layer to maintain. I am not touching other unclear calls in the same methods, such as M3.g_2.A0, M3.g_2.n0 or r3.m_2.x. This change is only about the null checks, and mixing in other renames would make it harder to review.

The edge cases are in the mapping, not in the logic. Getting e and d backwards would still compile, since both take an Object and a String. It would only change which exception message appears on a null. I have to check each call by its letter rather than by what it looks like. The order of checks also matters. In the PDF branch the byteArray check comes before the context and fileName checks, and that order stays. Some of these checks guard values that cannot be null in practice, such as the result of StringBuilder.toString. Keeping them costs nothing, and dropping them would go beyond this change.

The same replacement is needed in ScoreComparator, InputSanitizer, LeagueRepository, ActionHandler and the other league files that call the helper, each with its own import. Once no caller is left, E3.j_2 may be removable. Whether anything else still calls it needs a search first.

For tests, the share text and the PDF file name for a sample league should come out the same as before. A null passed where a parameter check sits, such as the leagueData in mode 0 or the string in InputSanitizer, should throw a NullPointerException whose message names the same parameter string as before, for example "d" or "it". A test of ScoreComparator ordering mixed-case team names should give the same order.